CenterItemFontView and PluginFontView read their custom XML attributes by comparing against bare numbers 0–5 and 0–7. If the styleable attribute order ever changes, attributes are silently misread. The attribute handling should be tied to the declared styleable attributes by name, so it stays correct.

Today the attribute loop in CenterItemFontView calls ta.getIndex(i) and switches on literal indices. It assumes 0 is textSize, 1 text, 2 icon, 3 radius, 4 color and 5 ttfLibName. The same pattern in PluginFontView assumes eight indices, 0 to 7. Nothing ties these numbers to the styleable declarations, so reordering or inserting an attribute would feed the wrong value to the wrong field, for example a getFloat on the color slot. Java needs compile-time constants as case labels, which is probably why literals were used at all. I want a small holder, FrameResources.styleable, that declares named index fields. In CenterItemFontView the default radius of 360.0f and the textSize default of 15 stay untouched.

PluginFontView gets the same treatment in parallel. I still need to confirm that the obtainStyledAttributes call sites use the matching int[] arrays. I also need to confirm that these index fields really are constants, because a label that is not constant will fail to compile. A test should inflate each view from XML with every attribute set. It should then check that each field, such as text, icon, color and ttfLibName, receives its own value.